The crop screen's code is hard to read because of its names. The result ImageView is called `resultimg`. The method that finishes a crop is `croping`, and the one that opens the tracing view is `showCropIt`. `applyMask` takes a flag named `value`, a local layout is named `linear` though it is a RelativeLayout, and the transparency scans compare against a bare `0` with a comment explaining what it means. This is a readability cleanup only. The names and constants should say what they mean, and the screen's behaviour must not change, including what callers and tests see through the activity's fields and methods.

The activity crops a traced region of an image. `trimTransparent` scans inward from each edge until it finds a pixel that isn't 0, and a comment explains that 0 is Color.TRANSPARENT. `applyMask(boolean value)` draws the outline, then the source with SRC_IN when `value` is true and SRC_OUT when it is false, trims the result and puts it into `resultimg`. `showCropIt` clears `resultimg` and sizes `cropLayout` for the CropView. `croping` makes the root layout visible and carries on with the crop. The code works. The problem is that several names and literals hide their meaning.

I plan to rename in place. `resultimg` becomes `resultView`, `croping` becomes `finishCrop`, and `showCropIt` becomes `showCropView`. I considered deeper restructuring, such as pulling the four scan loops into one helper, but that would change control flow. I want a change with nothing to review beyond the names. `value` becomes `keepInside`, since true selects SRC_IN, which keeps the source inside the traced outline. Because the names are now self-explanatory, I'll compare against `Color.TRANSPARENT` directly and cut the comment down to its remaining point, that each scan continues while its bound is still -1. Color is already in use in the file, so this needs no new import.

There are a few smaller tidy-ups. The `(float)` casts on `maxWidth` and `maxHeight` are redundant because assigning an int to a float widens implicitly, and the values are identical. The `linear` local in the capture method becomes `layout`. The `path1` temporary can be inlined into `Uri.parse`. If the extra is missing, both forms hand null to `Uri.parse`, so behaviour is unchanged. The comment in onCreate that says the root stays hidden "until croping" has to name `finishCrop` instead.

These members are package-visible and used from other classes, so the renames spread. CutActivtyClickListener forwards to `showCropIt`, CutActivtyRunnable calls `croping`, and CutToEditingRunnable clears `resultimg` before dismissing the dialog. Each needs the new name, or the build breaks. CutActivtyTest reads `cut.resultimg` in several assertions, and those must change as well. Other classes may call `applyMask`, but since only the parameter name changes, call sites are unaffected. I'll still search the project for any remaining uses of the old names, including any layout XML that might reference methods by name. The view id `our_image` stays as it is, because renaming it would touch resources with no real gain.

There are no edge cases, because the logic is unchanged. The transparency comparison is the same integer comparison, since Color.TRANSPARENT is 0, and the SRC_IN and SRC_OUT choice follows the same boolean. I'm not fixing anything else here, and I won't touch behaviour such as the empty catch in the capture method. Mixing fixes into a rename would make it harder to review.

For tests, the existing CutActivtyTest cases already cover the behaviour that matters. A traced square yields a non-null bitmap in the result view and hands it to the editor. A tap or a straight stroke leaves the bitmap null, and a later trace still produces one. A pinch zooms without replacing the cut-out bitmap. After they are switched to `resultView`, these tests passing unchanged in substance is the evidence that the rename preserved behaviour. No new test is needed.